The nav-args class for the select-reporting-reason screen has redundant casts on the report_type argument. Each value returned by Parcelable.class.cast or Serializable.class.cast is wrapped in an extra cast to the same type, both when building a Bundle and when building the saved-state handle. Linters and IDEs flag these casts. The class should compile cleanly without that noise, and runtime behaviour must stay exactly the same.

In both the Bundle-building path and the SavedStateHandle path, ReportingDataType.class is first checked with Parcelable.class.isAssignableFrom or Serializable.class.isAssignableFrom. It is then passed through the matching Class.cast and also given an explicit (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast does nothing and only produces redundant-cast warnings. The cause is simply the double conversion, so I'll drop the outer cast and keep the Class.cast call. I won't switch to a plain language cast, because Class.cast keeps the checked, reflective style the surrounding branches use.

Behaviour has to stay identical. The null case still goes down the Parcelable branch, as the existing comment says, because casting null always succeeds. The UnsupportedOperationException fallback is left as it is. One thing needs a check: overload resolution of putParcelable, putSerializable and __result.set must land on the same methods as before. That should hold, since the static type is still Parcelable or Serializable. A quick test should round-trip a ReportingDataType through toBundle and fromBundle, and also pass null, to confirm the same value comes back.